Saving a table to a file can fail without anyone noticing. Write errors are printed to the console and then dropped. The text is written in the platform default charset, even though the XML header says utf-8, so accented names like "Città" can come out wrong. The user is never told when a save fails, for example when the target folder does not exist. Writes should use UTF-8, and any failed write or close should reach the caller so the user sees an error instead of ending up with a broken or missing file.

Right now WriteFile builds its FileWriter with the platform default charset in both constructors. Its write method catches IOException, prints the stack trace and returns false, and the table writers ignore that value. close() flushes and closes, but it also only prints an IOException. So a failed write or flush never reaches TableToFile, and its catch block only sees failures to open the file, which it reports only on the console. The XML writer still declares encoding='utf-8', so the default charset can contradict the file's own header.

I'm passing StandardCharsets.UTF_8 to FileWriter in both constructors. I don't want write to throw: every call site would have to change, and the boolean return is already part of its contract. Instead write records the failure in a protected errore field, and close() becomes the single place that reports problems. If flush or close fails it rethrows the IOException. Otherwise, if any earlier write failed, it throws a new IOException("scrittura non riuscita"). A close failure takes precedence, and a write after close still just sets the flag.

Because close() now declares IOException, writeXML and writeCSV must declare it as well, and their callers have to handle it. TableToFile is probably the main one, and it will show an error dialog. Any other callers of close() still need a look. A test should check that saving into a missing folder produces the "Errore durante la scrittura di " dialog, and that accented text parses back correctly from UTF-8 XML.